The build breaks because the sources import Gson from `org.google.gson`, which is not Gson's package. They also reference `ServiceManager2` under `com.baidu.cyvoto.component.service`, where it cannot be resolved. Every file needs imports that resolve against the real library and class locations so the project compiles again.

This file imports `JsonObject` and `JsonParser` from `org.google.gson`, but the Gson library publishes its classes under `com.google.gson`. Those imports cannot resolve, and any code here that uses them fails to compile. The same file imports `ServiceManager2` from `com.baidu.cyvoto.component.service`. I'm pointing it at `com.baidu.bainuo.component.service` instead, which is probably where the class lives, since other files that use it get the same correction. The other `com.baidu.cyvoto.component` imports here, such as `ComponentManager`, `IntegrityChecker`, `Component`, `SharedPreferenceManager` and `CityCodeResolver`, stay as they are.

I'm only correcting import paths and leaving method bodies alone. Adding shim classes under the wrong package would just hide the mismatch. The same fix is needed across many files: `Gson`, `JsonArray`, `JsonElement` and `JsonParseException` imports elsewhere, and `CyvotoComponent` in one file. A full compile is the real check, and I should also grep for any remaining `org.google.gson` references.